In the base-number validation loop of CommonSupplementaryPaymentActivityFragment, the local variable holding each row's EditText is misspelled as baseNumberEditTex. Rename it to read correctly so the code is easier to read and search, with no change in behaviour.

The loop walks the visible children of baseNumberListView. For each child it finds the view with id base_number, casts it to EditText, and reads its text into baseNumber. An empty value stops the submission. The local holding that EditText is named baseNumberEditTex, dropping the final "t". It is a typo with no functional effect, but it reads like a mistake and makes a search for "EditText" miss it. The fix is to rename it to baseNumberEditText at its declaration and at its single use on the next line.

The variable is local to the loop body, so nothing outside the method depends on the name and no other file needs to change. I am leaving the logic alone. That includes the cast, the findViewById lookup, and the reliance on setListViewHeight keeping every row on screen that the existing comment describes. No new test is needed beyond existing coverage of the empty-field check still passing.